The two edit-receiver screens, the regular one and the WeChat one, each carry their own copy of the code that turns the birth date shown as dd/MM/yyyy back into epoch millis before saving. The project already has a shared date helper. Both screens should use it, so the conversion stays the same in both places, and an empty or unreadable date should still be sent as an empty string.

Right now both fragments read layoutBirthDate.editTextString. They return "" when it is empty. Otherwise they build a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) inside runCatching and fall back to "" if parsing fails or yields null. The result is correct, but it is the same hand-rolled parsing in two places, and it bypasses DateFormatUtils. That is probably the helper the load path already uses. I want both save paths to call DateFormatUtils.getTimeStamp with the same pattern and drop the now-unused SimpleDateFormat import in each file.

The key assumption is that getTimeStamp returns 0 for empty or unparseable input instead of throwing. I still need to check its body to confirm this, and to see which locale and time zone it parses with, so the millis match what the old code produced. I map 0 to "" with takeIf. A date that lands exactly on epoch zero would also become "", which is a harmless corner. A test should pin three cases: a valid dd/MM/yyyy gives the expected millis string, and both an empty field and garbage text give "".